The guitar play screen misbehaves in three ways. A finger put down off the strings and then slid onto the last string should sound that string exactly once, however long it keeps moving there. The once-a-second gongde reward should stop while the screen is in the background and pick up again when the user returns, so nobody earns merit with the app sent home. Tapping record without microphone permission should first show a tips dialog explaining why the permission is needed. Cancelling that dialog should leave the button as it was and record nothing.

The test class builds `JiTaPlayActivity` with `setup().get()` and keeps only the activity. It can touch views and advance the clock, but it cannot drive the lifecycle. To check that gongde pauses in the background I need the `ActivityController`. So I keep it as a field, take the activity from it in `open()`, and then call `pause().stop()` and later `restart().resume()` in the gongde test. The timer probably starts once and keeps running across pause today, so the activity's tick has to follow `onResume` and `onPause` (or `onStop`). The play-time test for `MainActivity` and its resume-time gongde upload want the same kind of lifecycle handling. The test should show three things: the count stays at 4 after three seconds in the background, it grows by one a second after coming back, and no ticks are saved up to be paid all at once.

For the strings, the case that matters is an `ACTION_DOWN` that hits no string button. I send it at (-10, -10) in the parent's coordinates, then two `ACTION_MOVE`s at the centre of the last button. The touch tracking probably keys off which string the down event landed on. A down with no string leaves that state empty, so the first move onto the last string may not register as entering it, or every move may play it again. The fix belongs in the touch handler: an empty starting string has to count as "no current string", and a move that stays on one string must not replay it. The earlier move in the same test has already played `R.raw.t0_4` once, so after the slide I expect exactly two playbacks of that resource in total. That pins both the "sounds at all" and the "only once" halves.

For recording, the test grants `RECORD_AUDIO` first, so the path without permission is never exercised. I move the grant below a new first step. Without permission, tapping record should open the tips dialog, which I reach through the decor view by `dialog_tips_cancel`. Cancelling should leave the button text as "开始录制". After that the test grants permission and carries on as before, so the normal recording path is still covered.

Other approaches seem worse. Asking for the permission straight away, with no explanation, skips the reason that the dialog is meant to give. Quietly skipping the tick while paused would still pay rewards at the wrong pace if the handler drifts.

I also want to idle the main looper after the cancel, so that nothing queued by the dialog leaks into the granted-permission part of the test.